On the upload screen, the chosen photo can be lost or replaced by accident. If I pick an image, then open the camera and back out without taking a picture, the upload now points at an empty placeholder file instead of the image I had chosen. Rotating the device also drops the preview even though the fragment is kept across the change. In that case the new view is blank, or the shared image loads again over the one I picked. The image I chose should survive a cancelled capture and a rotation, and it should show at a sensible size.

Right now `imageFile` does two jobs. Before the camera intent is fired, the camera option builds a path under the app's files directory, assigns it to `imageFile`, creates the parent folders and an empty file, and hands `Uri.fromFile(imageFile)` to the camera as `EXTRA_OUTPUT`. The same field is also the file that gets uploaded. So once the user chooses the camera, whatever they had before is already replaced by an empty placeholder. The result handler only reloads it in the `CAMERA_CONTEXT_MENU` case. Going by its surrounding branch, that case runs only on a successful result. A cancel leaves `imageFile` pointing at a zero-byte file, and that file is what would be uploaded.

The clean fix is to split the two roles. I'll add a `cameraFile` field that holds the capture target: its path is built, the file is created, the `isFile` check runs on it, and it goes out as `EXTRA_OUTPUT`. On a successful capture the handler calls `loadImageFromFile(cameraFile)`. I'm assuming `loadImageFromFile` is what assigns `imageFile`, so the captured photo becomes the real upload only when the capture succeeds; I still need to confirm that. I considered saving the old `imageFile` and putting it back on cancel, but that needs a cancel branch and is easy to get wrong. A separate field states the intent directly.

The second problem is rotation. The fragment calls `setRetainInstance(true)`, so its fields survive, but the view is rebuilt. Today the code only reloads from `incomingUri`. After a rotation that either shows nothing, or re-runs the shared-URI load and replaces whatever the user picked later. I'll check `imageFile` first and reload from it; only when it is null do I fall back to `incomingUri`. The order matters, because a user who shared an image in and then chose another from the gallery should keep the second one.

Reloading right after the view is rebuilt raises a sizing issue. The AQuery call passes `imageView.getWidth()` as the target width, and before layout that is 0, which probably makes AQuery fetch an unscaled or oddly scaled bitmap. When the width is not positive I'll fall back to `getResources().getDisplayMetrics().widthPixels`. That is a reasonable upper bound, since the image view can't be wider than the screen.

Some edge cases need care. A `cameraFile` left behind from a cancelled attempt stays on disk. That seems harmless because the same UPC maps to the same md5 path and it is reused next time. Even so, the upload and any "has image" check should probably look at `imageFile` only, so I'll review other uses of `imageFile`. Tests should cover four things: picking a gallery image, then starting and cancelling the camera, leaves `imageFile` unchanged; a successful capture loads and sets the camera path; after a configuration change the retained `imageFile` is shown ahead of `incomingUri`; and loading before layout passes the display width instead of 0.